Store and service images across the app's list and gallery adapters are loaded from a server address typed out separately in each adapter, and the copies don't all agree. Images should come from one configurable location, so every screen uses the same server and changing hosts takes a single edit.

Right now NearbyListAdapter builds each row's logo URL by concatenating a literal server prefix ending in fujin/Public/ with getSeller_logo(), then hands it to ImageLoader. The same pattern is repeated across many adapters: FoodListAdapter, ShopStorAdapter, GalleryAdapter, ConsumptionAdapter, MyorderListAdapter and others. They don't all use the same host. Some point at one address and some at another, so images probably load on some screens and fail on others depending on which server is live. Fixing just the mismatched ones would leave the duplication in place, and the next host move would cause the same drift.

I'll point every adapter at a single shared image prefix, URLS.IMG_URL in com.beltebex.ForUntil. Each adapter needs that import. The relative paths from the beans are appended unchanged. I need to confirm the constant ends with a trailing slash, because the call sites still join with plain concatenation and the old literals ended in Public/. Other files that build image URLs the same way still need a look. A test should check that a given logo path resolves to the same full URL in every adapter.